The marketplace brand list screen no longer builds: its toolbar setup call to `HelpFragmentActivity.bindViews` uses parameter names that are no longer accepted. The screen should compile again and keep the same toolbar: back button, category title, brand-page background, white back tint, shadow, no help button.

In `setupActivityTemplate`, when the host is a `HelpFragmentActivity`, I call `bindViews` with eight named arguments: `isBackButtonVisible`, `title`, `backgroundColor`, `helpTextColor`, `isHelpButtonVisible`, `backButtonDrawableId`, `backButtonTintColor` and `isShadowVisible`. The related changes to `bindViews` in other files probably either rename these parameters or move it to a declaration where Kotlin named arguments can't be used, for example a Java method. Either way the names no longer resolve here. Renaming the arguments to match would tie this screen to names that may shift again or may not be usable at all. Passing the same values positionally works in both cases.

The risk is ordering. Named arguments hid the declaration order, so I need to check that `bindViews` still takes its parameters in the order I listed. Several neighbours share a type: the three colour resources are all ints, and the three visibility flags are booleans. A swap there would still compile but would show the wrong colour or hide the wrong element. A check should confirm the toolbar still shows the back arrow with the transparent background and white tint, the category title, the shadow, and no help button.